ButtonPreference is hard to follow because it overrides and calls members with short, unclear names (l, s, holder.a, b) instead of the preference library's usual names. It should read in the library's standard terms so its binding and click behaviour are easy to understand and maintain.

Right now ButtonPreference overrides l(holder). That method calls super.l, looks up android.R.id.widget_frame through holder.a and, if the frame exists, builds a Button from b. It sets the label from getLabelRes(), wires the click listener to itself, and clears the frame before placing the button. It also overrides s(view) to forward to onClick. From context these are the view-holder bind callback, the holder's item view, the preference's context and the click entry point. I want to rename them to onBindViewHolder, itemView, mContext and performClick. I am not changing behaviour: the null check on the frame, the label and the listener wiring all stay exactly as they are.

A partial rename would leave overrides that no longer line up with their callers, so every user has to move with ButtonPreference. That means XPreference, XListPreference, XCheckboxPreference, PreferenceUtils.applyStyle and PreferenceFragment. It also means RateAppPreference and MoreAppsPreference, which read b inside onClick, and ClickDispatcher and ViewClickListener, which call s(view). Any other subclass or caller probably still needs a look. A test should bind a holder whose layout has a widget frame and check that the frame holds a button with the label text. It should also check that a click, or performClick, reaches onClick.